The Volvo channel tests take or pick photos and then wait for uploads or for the next button to enable. They never check that the driving licence or ID-card back photo actually appears in its preview on screen. A broken preview would go unnoticed. The tests should fail when a captured photo is not shown.

In the Volvo flow, the vehicle screen runs a photo through the camera box. The result is fed back with receiveResult, and the test moves straight on to typing the owner and plate. It then waits for next to enable. The holder screen also waits for next to enable and then settles past the fast-click guard. Neither screen looks at iv_uploadimage_photoreverse or iv_uploadimage_cardreverse. So a regression where the upload succeeds but the image view stays blank would still pass. An enabled button only shows that the data arrived, not that the user saw it.

I will use the shared AppRun.assertPhotoShown helper, the same check the other channel tests use, and not write a Volvo-only check. On the vehicle screen I put it right after the camera result comes back. On the holder screen I put it after the wait for next, when the reverse side is in place. Each assertion should fail whenever the named preview is not showing a photo.